The date-print screen, where a user picks a day on the calendar and prints that day's sales records, also shows a rotating advertisement banner. Each time the screen opens it requests ads from the server, and when that request fails a toast pops up with the error, which is distracting on a screen meant for a quick print job. The screen should show only the calendar and the print and cancel buttons, make no ad request, and show no ad-related errors. Selecting a date and printing or cancelling must keep working as before.

Right now `DatePrintActivity` sets up a banner in its creation path. `initBannerView` finds `banner_viewPager` and `banner_indicator`, wraps them in a `BannerComponent` with an `AdBannerAdapter`, and sets a 3000 ms auto-play time. `showAd` then calls `NetManager.getNetService().getAd("2")`. On success with a non-empty list it hands the data to the adapter and calls `updateAutoPlay`. On failure it shows the server message through `MyToast`. The activity also overrides `onStart` only to start or stop auto-play, depending on whether the adapter has more than one item, and `onStop` only to stop it.

The banner has nothing to do with what this screen is for, and the failure toast shows up on a screen the user is trying to get through quickly. Hiding the banner views or skipping only the toast would still leave a network call on every open, plus auto-play timers running in the background. So I'm taking the whole feature out of the activity: the two fields, `initBannerView`, `updateAutoPlay`, `showAd`, the banner-only `onStart` and `onStop` overrides, and the `ViewPager`, `BannerComponent`, `Indicator` and `AdEntity` imports that nothing else uses. The creation path will end after wiring the click listeners on `btn_print_ok` and `btn_print_cancel`.

Removing the `onStart` and `onStop` overrides is fine because they did nothing except call `super` and control the banner. `BaseActivity` still gets its normal lifecycle callbacks. Imports such as `AndroidSchedulers`, `Schedulers`, `EasyPaySubscriber`, `ActivityEvent`, `MyToast` and `CollectionUtil` are probably still needed by the sale-record fetch and print flow. I need to check each one before deciding whether it stays, so I don't leave an unused import or delete one that is still used.

A few things outside this file need a look. The layout for this screen probably still holds the banner `ViewPager` and indicator. If so, they should be removed or the space reclaimed, or the screen will show an empty block. `AdBannerAdapter` may have no remaining users after this. I need to search for other references before deleting it, and the same goes for `getAd` and `AdEntity` in the network layer. Other screens may still use the banner, so I won't remove shared pieces without confirming that.

For testing, opening the date-print screen should no longer call the ad endpoint, and a failing ad service should produce no toast. The calendar should still load, choosing a date and pressing the print button should still fetch and print that day's records, and cancel should still close the screen. Moving the screen to the background and back should not crash now that the auto-play handling is gone.